State-holding fields across the app's view models and managers are typed as the opaque `kotlinx.coroutines.flow.d3`. That name says nothing about what the field is, which makes the code hard to read and review. These fields should be declared with the readable `MutableStateFlow` type. Behaviour and initial values stay the same.

In MallSearchSuggestViewModel, `queryState` is declared as `d3`, and so is the local in the constructor that receives `StateFlowKt.MutableStateFlow(null)`. Since `StateFlowKt.MutableStateFlow` is what produces the value, `d3` is presumably the mutable state flow type under an unclear name. The same pattern shows up in LoginTokenHandler, NetworkStateManager, the buying-request view models, PostListViewModel, CertifiedDetailViewModel, VideoCoverEditViewModel and WatchMaintainViewModel. I'll swap the import and the declared types to `MutableStateFlow` everywhere together, so no file is left referring to the old name.

I'm deliberately not narrowing the read-only aliases, such as `lngLatStateReadOnly` or `news`, to `StateFlow` in this pass. Their code still declares them as the same mutable type, so narrowing would be a behaviour-adjacent API change that needs its own review. Other odd names like `k2_2` or `e2_2` also stay as they are. For tests, compilation across every affected file is the main guard. A quick check that `queryState` starts at null and that changing it still drives `suggestRepo` would confirm nothing shifted.